The wallet history list uses the wrong view-binding class for its parent rows. WalletHistoryAdapter builds and holds an ApprovalDialogBinding even though the views it binds belong to the wallet history parent row layout. The name hides which layout the holder really wraps. It also ties this adapter to a binding that other unrelated screens share, so a change to the approval dialog could break wallet history. Each adapter should use the binding class that matches its own row layout, and the rows must keep showing exactly what they show now.

Right now WalletHistoryAdapter inflates the parent row, looks up its child views, and passes them to an ApprovalDialogBinding, casting the root to MaterialCardView. It passes, in this order, two ConstraintLayouts, an ImageView, a RecyclerView, four TextViews and a Divider. ParentViewHolder keeps that binding, and the bind method reads fields such as monthNameView and closingBalanceView from it. The same class name shows up in FollowupAdapter and ProfileClickListener, and each passes a different set of views. So one class is standing in for several layouts, and its fields probably get cast to whatever each caller expects. That is fragile, and it makes the code misleading to read.

I want a binding named after the row it wraps: RowWalletHistoryParentListBinding. Its constructor takes the same positional arguments in the same order, with a MaterialCardView root, so the inflation code, the null checks and the field reads stay as they are. I could rename the local variable and the constructor parameter, which are still called approvalDialogBinding, but I will leave those names for now to keep the change small. The type is what matters. The other adapters get the same treatment, each with its own row-specific binding, so I won't make a single shared binding more general.

What has to hold: the new class must declare monthNameView, closingBalanceView and the other fields the bind method reads, and getRoot() must return the card. The argument order must match exactly, because a swap between two TextViews would still compile and just show text in the wrong place. Binding still does nothing when e() is negative. A test should inflate a parent row and check that the month name and closing balance land in the right views. It should also check that the nested detail RecyclerView gets its adapter once per holder.